The shared Robolectric test base that ConnectivityTest and its sibling tests extend is scoped to the services tests. Its config helper patches the cached config by swapping text. Tests elsewhere in the app need the same launch and config setup. Config overrides should target specific fields so they stay readable and don't break silently.

ConnectivityTest extends ServiceTestSupport without importing it, so that base probably sits in the same services test package as AnalyticsTest and the others. Its name and location tie it to services. The helpers it provides, like launching main and caching config, are generic app-level setup, and any test outside that package would have to reach into services to use them. I plan to base these tests on a support class in the root com.cyvotia.app150662 package. For ConnectivityTest, that means only swapping the superclass and adding the import. It doesn't appear to call the old cacheConfig, so its body can stay as it is. That is worth a quick check.

Every other ServiceTestSupport subclass has to move over in the same step. Callers of cacheConfig(old, new) probably relied on text substitution. They should instead load the asset config as a JSONObject, set the exact key ("ad_type", "display_name") and cache it with cacheLiveConfig. Whether ServiceTestSupport can then be deleted still needs a look. The existing tests themselves pin down the move: each one should pass with unchanged assertions under the new base.